Two test classes each carry their own private helper that reads the colour an app set as a view's background. The Game tests take an Activity plus a view id, and the Menu tests take a View. The two copies of the same cast-and-read logic should become one shared way to ask a view for its background colour. That way the tests stay consistent, and later tests can reuse it without writing it a third time.

Right now GameTest has a private background(Activity, int) that looks up the view by id, casts its getBackground() to ColorDrawable and returns getColor(). MenuTest has a private background(View) with the same body, only without the lookup. Both depend on the app setting plain colour backgrounds. Each class imports ColorDrawable just for this, and MenuTest also imports View for it. TestApp is already the shared, package-private helper class both tests call into (start, tap, query, idle, visible), so that is the natural home. I'll give it a static background(View) with a short doc comment.

I'm choosing the View signature rather than GameTest's Activity-plus-id form because it is the more general one. Callers in GameTest can just call findViewById themselves, including the ladder(16) case. Then both private helpers go, along with the ColorDrawable imports in both tests and MenuTest's View import. TestApp gains the ColorDrawable import; it probably already imports View, since visible takes one. The cast will still throw if a background isn't a ColorDrawable, same as before. The behaviour under test doesn't change: the same colour assertions in the ladder and settings tests should still pass as they do now.